On the browse screen, the preview video for a focused movie card often plays the wrong trailer. It plays whatever stream an earlier lookup left behind, or nothing at all, instead of the focused movie's own trailer. Each card should preview its own trailer once extraction finishes and the preview delay has passed. A movie with no trailer should preview nothing. Otherwise users see trailers for movies they are not looking at.

Today youTubeExtractor looks up the trailers for the movie id and starts extraction on the first one. It then returns youTubeID straight away. The callback writes youTubeID only later, so the return value is whatever an earlier selection stored, or the initial empty string. The card gets a stale stream. A movie without a trailer inherits the last movie's stream, because nothing resets the field. Making the call wait for extraction is not an option here, since extraction is asynchronous. So I will have the callback push the stream to videoCardView itself, and have the method reset youTubeID to "" and return that empty string up front.

The risk is a late callback. If the user moves on before extraction finishes, the finished stream belongs to a movie that is no longer focused. I will make mov_id final and compare it with mSelectedMovieID before storing and setting the URL. Key 22 stays the only stream taken. The callers that use the return value probably need a look, because they now always get "". The test should check three things: each row's card ends up with its own key's stream, nothing starts before the delay, and a trailerless Tubi card stays stopped.